The test that checks a save for the converting role makes its CGR first and the test that checks the converter-missing case both run the same long setup: store Alice's bench part under its model base in the fake cloud, open it through the page, change its file, wait for it to show as modified, save it from the page, and work out where the next version lands. The two copies have already drifted apart, since one builds the open request by hand. We want that scenario written once, so the tests cannot diverge and new tests can reuse it.

In CloudJobs2Test, saveForTheConvertingRoleMakesItsCGRFirst does the whole sequence inline. It writes bench.sdm, stores a GEOSurpac3DPart and a GEOLannovanNonPSBaseRepReference parent for alice in MineDesign, and sends an open/setObject query with a hand-written JSON string. It then waits for MySessionDataModel to know the asset, rewrites the layer's file to "bench,2\n", waits for the status to read MODIFIED, and sends the save query with CloudJobsTest.cadidPaths. At the end it computes cloud/store/<part>/2/bench.sdm. CloudJobsConverterMissingTest repeats almost every step, but it already calls CloudJobs2Test.open(part) for the open request. So the only real difference is the hand-built JSON here, and that is exactly the drift I want to get rid of.

I'll move the steps up to and including the save into a static helper on CloudJobs2Test that takes the harness and the directory and returns the path of the next version. Returning the path and not waiting on it leaves each caller free to await its own condition. The CGR test waits for the path to exist and for one stored bench.cgr. The converter-missing test waits only for the path, then walks the store looking for the template CGR. A helper that waited itself would have to guess which condition each caller needs. I'll make it static and pass h and dir in, which matches the existing open and window helpers that other test classes already call as static members. The helper uses open(part) too, so both paths build the same request.

The converter-missing test then drops its copy and the imports only that copy needed: ClientHarness, MySessionAsset and MySessionDataModel. Its assertions stay as they are. Each test should still pin down the same behaviour after the move. The next version's contents read "bench,2\n". In the converting role exactly one bench.cgr is stored, and when the converter is missing the template CGR is checked in.